In the profile recommendation list, the flash-sale countdown on an ebook row stops updating after the row scrolls off screen and back, or after the list is re-shown. Each visible row should keep ticking, and rows that are off screen should stop listening for ticks.

The view holder has an ebookDetail and a CountdownController, and it takes tick events over EventBus. It has an unregisterEventBus helper. As I understand it, registration happens during binding, so a row that gets detached from the window loses its subscription, or keeps a stale one, and does not subscribe again on reattach because bind isn't called a second time. The fix is to tie the subscription to the window-attach lifecycle. I'll add an OnAttachStateChangeListener on itemView in init. On attach, if ebookDetail has a flashSale and controller.shouldInitCountDownEBook(startDateTime, durationDay) is true, I register the holder, but only if it isn't registered yet, because a double register throws. Then I call setPriceEbook to refresh the price straight away. On detach, I call unregisterEventBus.

I'm choosing this over doing everything in bind or in adapter recycle callbacks. Bind doesn't run again on reattach, and recycle callbacks don't fire on a plain detach. Edge cases: ebookDetail can be null, or the row has no flash sale, or the sale has expired. In each of these the holder should stay unregistered. I still need to check that bind's own registration uses the same isRegistered guard. A test should scroll a row away and back, then assert that it is registered exactly once and that the countdown text updates again.